LiveFragment does not build because two calls point at methods that don't exist: the first-run guide around the live button and the page-change broadcast. The guide should show once, only for app versions 55501 to 56000, and every page change should still announce the new and previous index.

Right now showGuide() chains GuideView.Builder.newInstance with setTargetView, setGuideImage, setDirection, setShape, setRange and setClickToDismiss. The guide widget I'm writing does not offer that API. onPageSelected hands EventNetHotFocus to EventBus.getDefault().c(...), and it's unclear what c is meant to be. The greenrobot bus uses post, and DetailInputFragment has the same kind of single-letter calls that I'm switching to post, beginTransaction, add, commit and popBackStack. So here I call post and keep passing position and lastPosition before updating lastPosition. I'm moving to the builder the widget actually has: with, target, image, side, shape, range, cancelable. I keep the same arguments: LEFT_BOTTOM, CIRCULAR, range 55501 to 56000, dismiss on click.

Edge cases come from GuideView.show(). It returns when the version is below minVersion or above maxVersion, so both ends of the range are included. It also returns once the per-image preference key is set, which keeps the guide to a single showing. With LEFT_BOTTOM, leftMargin is clamped at 0, and placement waits for a target.post so liveBtn has been laid out. I still need to confirm that the builder's range and cancelable actually store these values. A test should pin down the event payload and the show-once, in-range behaviour.